The start tests each repeat the same boilerplate. Each one builds a host and re-initialises Utils for a fresh process. Each one kills the VoIP service in teardown, and each one presses through the EULA, permission and overlay prompts by hand. This widget test has the same copies. The repetition should be gone, so that a change to the first-run flow or to the teardown only has to be made in one place.

Today the widget test's setUp creates a Host and calls UtilsController.init with the application. Its tearDown kills the BriaVoipService if the app has not exited and the service instance exists, settles, and always closes the host. The test body presses tAccept, then "Allow", then cancel to get past the first start. LoginActivityTest and StartJobsTest carry the same code. The login test also has a private settleUntil polling loop, and StartJobsTest builds a SIP account template by hand. The duplication is there because Host only offers the primitives.

So I am moving these sequences into Host as newProcess, end, passFirstStart, settleUntil and registerSipAccount. I could have used a shared base test class, but that would fix the JUnit hooks and field names for every test. Methods on Host keep each test free to compose them; the login test, for example, still stops its HTTP server in a finally after end. For this file, the test should still reach the Contacts tab through the widget click, and teardown must still close the host even if killing the service throws.